The login page always puts every enabled entrance together on one list page, whatever the server says. Operators want a layout where the mobile-number login comes first as its own page, with the other channels (guest, NetEase mail and so on) in a row below it. The server should pick between the two layouts, and existing configurations should keep working.

Today `buildPresentPages` always builds `new LoginEntrance.PresentPages(true)`, so the single-list layout is hard-wired and the server has no way to ask for a mobile-first page. The parser in `LoginConfigResponse` already reads several booleans with `optBoolean`, so the layout switch fits in as one more field parsed from the config JSON. I'll pass that value to `PresentPages` instead of the literal. I'm reading it with plain `optBoolean("single_page")`, which defaults to false. That means a config without the key gets the mobile-first layout, unlike `agreement` and `auto_login`, which default to true. I still need to confirm the server always sends the key where the old one-page look is expected. How `PresentPages` lays out a false value, putting mobile first and the rest in a row, probably needs a look and maybe changes outside this class.

A test should set the server's single-page flag to false with a second entrance. It should check that the mobile editor shows first and the other channels appear below it. Then it should walk the SMS path up to "Send to …" and go back, log in through the guest icon in the row, and check that the login type is recorded.